The old-screens test suite leaves three things loose. The About tab's version check only tests a "v1.9.1_" prefix, so a wrong flavor suffix still passes. The weather-fragment test resets the cached weathers but not the loader's in-progress state, so an earlier test can leave it stuck. Nothing covers the manifest's WeChat refresh receiver or the Weibo response screen. I want the exact version string pinned, weather state fully reset before the fragment test, and a test showing that WeChat's refresh broadcast reaches the app's registered receiver and that the Weibo screen starts without closing itself.

Today `oldAboutAndMoreTabs` reads `tv_version` and asserts only that the text starts with "v1.9.1_". That passes for any suffix, so the flavor part of the string is never checked. The test build's version text should be "v1.9.1_vivo", probably because the vivo flavor is what runs under test; this still needs a look. An exact `assertEquals` pins it and fails loudly if the flavor or version name drifts.

`weatherAndTrackMapFragments` clears `WeatherLoader.instance.weathers` but leaves `loading` as it is. The loader is a shared singleton. If a prior test, for example the weather activity tests, left `loading` true, the fragment would probably never start a fresh load, and the list would wait forever or depend on test order. Resetting `loading = false` alongside `weathers = null` is the smallest fix. The weather activity test's `inBeijing` setup needs the same reset. I prefer this to adding a reset method to the loader because production code shouldn't change just for tests.

For the social SDK hooks, the app registers `AppRegister` in the manifest for WeChat's `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` broadcast. I can ask Robolectric's shadow application for the receivers matching that intent and assert that the first one is an `AppRegister`. That proves the manifest wiring, not just that the class exists. I then send the broadcast and idle the main looper so `onReceive` actually runs. A crash there, such as SDK registration failing without a real WeChat, would surface as a test failure.

`RequestMessageActivity` is the Weibo response screen. Its expected behaviour on a plain launch is to start and wait for a response rather than finish immediately. The check is to build it with `setup()` and assert that `isFinishing()` is false. An edge case: if the receiver list is empty, `get(0)` throws instead of failing cleanly. That is acceptable, because it still points at a missing manifest entry. The new test needs `Intent`, `AppRegister` and `RequestMessageActivity` imported.